In the word practice fragments and related screens, several local variables carry meaningless placeholder names. Examples are mmm for the joined pinyin string of a word, ppp for a full audio resource URL, and vvv for a measured recording volume. Reading and maintaining the evaluation and playback code is harder than it should be, and the debug log lines print the same opaque names. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In WordFragmentSecond, three places build a word's evaluation text the same way. Each appends per-syllable pinyin plus a '|' to sbuffer, converts it to a string held in mmm, and strips the last character with substring(0, length - 1). The result goes into sbufferEvaluate followed by a newline. Two of those spots also log the value with tags like "废物mmm--:" and "废物03mmm--:". The name mmm says nothing. The existing comments already explain the trailing-'|' trim and the empty-word substring failure.

I'll rename mmm to wordPinyins in all three blocks of this file. I'll do the same in WordFragment, and use the same new names across the sibling files so the code stays consistent: ppp becomes resourceUrl and vvv becomes measuredVolume. I'll update the Log.d text so the printed label matches the variable, which slightly changes the log output. Nothing else that reads the logs should depend on those labels, but that is worth a quick look.

I'm deliberately not folding the repeated pinyin-joining into a shared helper. I'm also not fixing the empty-word substring throw the comments describe. That would change behaviour and belongs in a separate change, and here I want a pure rename that is easy to review.

Each block declares its own local, so the renames are scoped and don't collide. No test should need new assertions. Existing evaluation behaviour, meaning the "ni3|hao3" style lines in sbufferEvaluate, should stay identical, and a compile plus a quick run of word evaluation confirms that.